Tutorial steps cannot guide the player through building pages or dialogs. The helper and its constraints are drawn beneath the dialogs, and an open building menu page is drawn above everything, including the helper, tooltips and dim image. The helper needs to sit above dialogs and menu pages, and menu pages need to sit above the HUD but below the helper. Then a tutorial can point at the empty recipe slot and a tap on it opens the recipe choice.

Right now UiStage puts hudLayer, menuLayer, effectsLayer, constraintsLayer and helperLayer inside mainUi. On the stage root it adds mainUi, then dialogLayer, then tooltipLayer, and after that the dim image and probably the skip button. Any dialog therefore covers the helper and its constraints. GameScreen.getMenuContainer also calls uiStage.addActor the first time it runs, so the page table becomes the last child of the root and sits above the tooltips and the dim image. Because of that, a tutorial can't highlight or enable anything on a page or in a dialog. I could push the container down with setZIndex, but a fixed index is fragile. menuLayer already exists in mainUi in the right place, between the HUD and the effects. So I'll expose it through a getMenuLayer accessor and have GameScreen add the container to it.

Then I move constraintsLayer and helperLayer out of mainUi and onto the root, right after dialogLayer. Tooltips, the dim image and the skip button stay above them. This changes the root child indices: tooltipLayer moves from 2 to 4, so QuestFlowTest has to look at get(4). Any other code that reads the root children by index, or that places the helper relative to mainUi, still needs a check. In ProductionWidget the output icon is what the tutorials enable, so that icon should take the taps and pass them up to the button. The test should repair the smelter, open its page, tap the first slot, and check that the recipe choose dialog is shown.